The news feed code breaks on feeds and settings that leave out optional data. A feed with no "size" attribute, an item with no URL, or promo/join content with no weight can throw errors or write a literal "null" into the generated XML. Also, when only some feed entries are games, the stored game records land at scattered record numbers instead of one after another. All of these cases should load, render and be stored cleanly.

Today the parser calls e.getAttribute("size").getValue() without checking, so a missing attribute throws. When building an item, the XML writer always emits a url element and appends info.get("url") even when it is null, which writes "null". In the weight setup, ctl.getFbWeight() and ctl.getJoinWeight() go straight into weightTexts whenever promo or join texts exist. The later Integer.parseInt over toString() then fails when either weight is null. The UpdateController now parses the lang table inside fbcontent and tqpjoin, so texts can exist with no weight attribute. When saving, each game info is written to record i + 1, where i is its position in infos. Non-game entries therefore leave holes, and the record numbers do not match the count of stored games.

My fix is to guard each spot locally. I store size only when the attribute exists and emit the url element only when a URL is present. A missing weight defaults to "1", so the entry still gets an equal share rather than being dropped, which would shift the playCount-based indexing. For storage I keep a separate counter so game records are numbered 1, 2, 3 after the global weights at record 0. The code that reads these records back probably expects consecutive numbers, and I should confirm that. A test should cover a feed with no size attribute, an item with no url, join texts with no weight, and a mixed feed where game records come out consecutive.